The binding class for the "my box" list item still refers to its two text views as couponNameText and expirationDateText. Related layouts are moving to generic, role-based view IDs. This binding has to follow the new IDs so it compiles and keeps showing the coupon name and expiration date.

Right now the constructor clears the tags on checkBox, the root ConstraintLayout, couponNameText and expirationDateText. When the 0x3L dirty flags are set, executeBindings writes listItemModelCouponName into couponNameText and expirationDateUiModelExpirationDate into expirationDateText. The view IDs in the layout and base binding are probably being renamed to titleText and expirationText, the same generic naming that the bonus-point, mileage-campaign and special-coupon bindings are moving to. Once that happens, the old field names in this class stop resolving.

I only rename the field references. The local variables listItemModelCouponName and expirationDateUiModelExpirationDate keep their names, because they describe the model data and not the views. checkBox stays as it is. I still need to check that MyBoxListItemBinding4, the superclass, declares the renamed fields. A test should confirm that the title view shows the coupon name, the expiration view shows the date, and both update together when the model changes.